Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These are redundant now that the lookup infers its result type. They add noise and draw lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In JsEvaluator's constructor, the text and image views are fetched with findViewById and then cast to TextView and ImageView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing except clutter the code and trip the redundant-cast inspection. I can assign straight to the textView field and the imageView local. The inflation, the styled-attribute reads and the calls to setText and setImageDrawable stay exactly as they are. Any type mismatch would still fail at runtime, just as the explicit cast would have.

I'm only touching casts on plain assignments. A chained call like ((ImageView) findViewById(...)).setImageResource(...) has no target type to infer from, so it needs the cast and stays put. The same cleanup applies to activities, fragments, adapters and view holders elsewhere. Nothing observable changes, so compiling is the real check rather than a new test.